The map code that loads a partner's logo to use as a marker icon builds its image loader through `coil.ImageLoaders.create`. That does not match the Coil API the project now builds against, so the file fails to compile. Marker logos should load as before.

MapManager imports coil.ImageLoaders. Inside a coroutine on Dispatchers.Default, it calls ImageLoaders.create(activity) to get a loader, then builds an ImageRequest from iconUrl for the partner marker. With the Coil version the project uses, that entry point does not line up, so this is a build break rather than a change in behaviour. The simplest fix is to construct the loader straight from the context with the ImageLoader(activity) factory and to import coil.ImageLoader in place of coil.ImageLoaders. The request builder and the rest of the marker logic stay as they are. I could share one loader instead of making a new one per marker, but that is a separate refactor and I'm leaving it out.

Another file is also being touched to import FreeGiftMqtt from a common model package. That looks like part of the same cleanup to get the build green, not something this fix depends on. Any other uses of ImageLoaders elsewhere in the project still need a look. There is little to unit-test here. The check is that the module compiles and that partner markers still show their logos on the map.